Some request and response handling in RoomDetailActivity is written in a cluttered way that hides what it does. Examples are redundant parentheses around the unit and room number arguments and single-use locals declared first, then assigned inside bare blocks. Tidy it so it reads plainly, with behaviour unchanged.

Right now RoomDetailActivity builds its request by putting ovapp_data[unit_number] and ovapp_data[room_number] from danyuan and fangjian. Each value is wrapped in an extra pair of parentheses that does nothing. In the success branch for state "1", unit_number and room_number are each declared on one line and then assigned inside a stray brace block. All of this is noise: the output is the same, but readers have to stop and check whether the blocks limit scope or hide something. The fix is to drop the parentheses and fold each declaration into its initialiser from object.getString. The same kind of cleanup is going on in sibling activities, such as String.valueOf instead of StringBuilder wrappers and removing dead calls, so I'm keeping to that same light touch.

Order matters in one place. The comment says AddStableParams.addStableParams must run after the request-specific fields go into the map, and I'm keeping that order. Exceptions stay the same too: getString still throws when a key is missing, just as before. There is no new logic to test. A quick check is enough: the request map still carries the same keys and values, and the saved UNIT_NUMBER and room number still match the return_data fields.